The binding classes take their data binding component and build their view arrays through opaque types named f_2 and v_2 in package c1. That makes the constructors hard to read and ties them to unclear names. They should use the standard androidx.databinding types, so the bindings read like ordinary data binding code.

The StoreInventoryBinding2 constructor takes a c1.f_2 as its data binding component. It calls v_2.y with the component, the view, a size of 4, null and VIEW_INDICES to get the object array. It then passes the component to super, clears the tag on the root ConstraintLayout at slot 0, and tags the view with ViewIds.dataBinding. From the call shape, f_2 is probably DataBindingComponent and y is probably ViewDataBinding.mapBindings. I point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding and call mapBindings with the same arguments. The array size stays 4, to cover the root plus the three mapped slots.

The same swap has to happen across the sibling bindings, or the types won't line up with the superclass constructors. Those are CatalogueListBinding2, VideoPlayerBinding3 (where o_2 becomes ObservableField), ActionButtonBinding, SearchResultBinding2, ErrorButtonBinding4 and SectionListBinding2. I still need to check that ViewModelBinding's constructor accepts a DataBindingComponent. A test should build each binding from an inflated layout and check that every slot index holds the expected view, with the root tags cleared.